After a recording is stopped, the render restarts recording on the very next preview frame, because the request to start encoding is never cleared. Once recording has been stopped, further frames should leave the encoder idle until encoding is explicitly requested again.

In RecordSurfaceRender, startEncode sets a flag, mEnabledStartEncode, that the draw path checks. While the flag is set, a frame starts the encoder if it is not already recording. stopRecording currently only logs. The flag stays set, so after the caller stops the encoder, the next onDrawFrame probably sees "start requested, encoder not recording" and starts a new recording. The fix is to clear mEnabledStartEncode inside stopRecording. The request lives in that atomic, so clearing it here is the smallest change. I prefer it to adding more checks in the draw loop. A later startEncode still sets the flag again, so restarting keeps working.

The test mirrors the real sequence. It creates the surface, sets a camera preview size, sets the surface size, calls startEncode and draws one frame, then asserts the encoder is recording. Next it calls render.stopRecording, stops the encoder, draws another frame and asserts the encoder is no longer recording.